The dialog button code keeps its button colours in locals typed as `b1.q_2`. That name is unclear and tells a reader nothing about what is handed to `r5_2.b`. The same pattern repeats across many screens. These locals should be declared as the Material 3 `ButtonColors` type, consistently in every screen, so their meaning is obvious. The buttons must look and behave exactly as they do now: same theme colours, same shapes, same click handling.

In this dialog, each branch that builds colours calls `b1.r_2.a` with the theme's primary colour, `x1.t_2.c`, two `0L` arguments, the composer and `12`. It stores the result in a local typed as `b1.q_2` and passes that to `r5_2.b`. According to the comment, the dismiss branches call `r5_2.h` and build no colours. The problem is purely the declared type. `b1.q_2` is an unclear name, while `r5_2.b` probably expects Material 3 button colours.

My approach is to change only the declared type of `buttonColors` to `androidx.compose.material3.ButtonColors` in each branch. I leave the factory call, its arguments, the modifier, the shape, the padding and the remembered click lambda alone. I could cast at the call site or change what `b1.r_2.a` declares as its return type. A cast would hide any mismatch instead of surfacing it. Changing the factory reaches beyond this file, and I still need to look at how it is declared. The key point is that whatever `b1.r_2.a` returns must be assignable to `ButtonColors`.

The same local type appears in the other screens that build button colours, and those sites have to change together. That covers both the `b1.r_2.a` calls and the `b1.r_2.e` calls used for outlined or secondary buttons. One site also reads the theme's accent as `accent()`, which I should check against how `accent` is declared.

A compile check should pin this down. A UI test should also confirm that the confirm and retry buttons still render with the primary colour, and that the dismiss buttons are unaffected.